The log tag constant in the page column settings activity is called TAG2. The name says nothing about what it is for and reads like a throwaway duplicate. The drag listener for column reordering also logs under this tag, so the unclear name shows up outside the activity too. I want the constant renamed to something that says it is the tag for column-setting logs. The tag value and the log output must stay the same. Only readability and maintainability should improve.

PageColumnSettingActivity extends BaseTweetActivity and declares a package-visible static string TAG2, set to the class's simple name. Every AppLog.debug call in the activity passes it: in loadData, onActivityResult, onCreate and onResume, and in the debug-enabled loop that dumps each ColumnPageData row. The "2" suffix is probably there to avoid clashing with a TAG inherited from BaseTweetActivity, though I'd want to check that. Either way, the name gives no hint of its purpose.

I'll rename it to COLUMN_TAG. The new name still avoids any inherited TAG, and it states that the tag belongs to the column settings screen. I considered making it private, but PageColumnDragListener reads PageColumnSettingActivity.TAG2 directly in mapIndexRange and isIndexValid, so the field must stay package-visible and static. I'll keep the initializer unchanged so the log output is the same. I'm not adding final in this pass, so I don't widen the scope beyond the rename.

Other code has to change too. Both references in PageColumnDragListener need updating, or the build breaks. I'll also search the project for any other use of PageColumnSettingActivity.TAG2 before calling the rename done. No behavior changes, so there's nothing new to test beyond a clean compile. If any check is worth having, it's that debug logs from the activity and the drag listener still appear under the activity's simple name.